LnurlNetwork.fetch and sendWithdrawInvoice each carry their own copy of the same blocking GET-and-check routine. It issues the request, reads the body, throws on a LUD-06 error reply, on a non-success HTTP status or on an empty reply, and otherwise returns the body. Two copies can drift apart, and a fix made in one is easily missed in the other. Both callers should share a single reply-reading path that behaves exactly as it does today.

Right now LnurlNetwork.fetch builds an okhttp Request for the URL, executes it on LnurlNetworkClient.httpClient and reads the body inside use. It checks parseError first, then reply.isSuccessful, then a null body. sendWithdrawInvoice runs the same steps in the same order, except it only checks for null instead of returning the text. The order matters: a service's LUD-06 error JSON should surface even when the status is not 2xx, so that check comes before the HTTP status check. I'm moving this block into LnurlNetworkClient as a JvmStatic fetchReply(url) that returns the body string. That object already owns httpClient, json and parseError, and pay's callback helper lives there too, so the shared routine belongs next to them. Callers on the Java side can still reach it through the static annotation.

fetch then just calls fetchReply and keeps its tag parsing. sendWithdrawInvoice calls it and discards the result, which keeps its throws unchanged. The okhttp Request import in LnurlNetwork becomes unused and goes, and the header comment should point at fetchReply rather than restating the error rules. The pay-callback function in the client probably has similar inline code, which still needs a look before folding it in. Tests should pin down what fetchReply throws in each case. An error JSON with a 500 status must still give the parsed LUD-06 error, not HttpStatusException. A 404 with a plain body must give HttpStatusException. A success reply must return the body unchanged.